Storing and reading GPS points of a run is broken. The local location data source is wired to the query class instead of the Room DAO. It maps rows using fields that the stored location does not have, such as trackStatus, timestamp and speed. The query class opens its cursor through unclear helpers. Saving a location and reading locations back should work end to end against the Room DAO. We also need a way to fetch the locations recorded from a given time onward, in time order.

Today `LocationListQuery.call()` opens its cursor with `i3.b_2.b(locationDao.database, roomSql, false)` and resolves each column with `i3.a_2.b`. What those helpers do is unclear: I can't tell what the boolean means or what happens when a column is missing. I'll use Room's own utilities instead. `DBUtil.query` gets the DAO's `get__db()`, the same `false` flag and a null cancellation signal. `CursorUtil.getColumnIndexOrThrow` handles every column. A renamed or missing column then fails loudly at index lookup rather than silently reading the wrong slot. The indices stay resolved once before the loop, and the result list stays sized to `_cursor.getCount()`, so nothing about iteration changes.

The data source is the real bug. `LocationLocalDataSourceImpl` takes a `LocationListQuery` as its `dao`, but it calls `insertLocations`, which belongs on `LocationDao`, so the constructor should take the DAO. Its mapping back to `RunningLocationBo` reads `trackStatus`, `timestamp` and `speed`. It should read `status`, `timeInMillis`, `isAutoPausedEnable` and `altitude`, in the order the constructor declares them. To convert a `RunningLocationBo` into a `LocationDbo` for saving, the converter must read `timeInMillis` and `isAutoPausedEnable`. Both are private, so they have to become public vals. Alongside the other Dbo mapping I'll add a converter that passes 0 as the id. The `util.CollectionsUtil` import can go in favour of Kotlin's `listOf`.

For the time-based read, the DAO impl gets a method. It binds one long parameter against `timeInMillis >= ?`, orders by `timeInMillis` and hands the statement to `LocationListQuery`. Tests should pin down several things. A saved location must read back with every field intact, especially status and the auto-pause flag. A row exactly at the `since` bound must be included. Results must come back in ascending time. An empty table must yield an empty list.